The dispatch methods apply1, apply2 and apply4 in the Screen0956C8 frame class are harder to read than they need to be. Each one declares a shared `screen` local at the top, assigns `this.$main` to it in several cases, and then calls through it. The apply4 dispatchEvent case also uses meaningless names like string1, string2 and objectArray. I want these methods tidied so each call site reads directly and the arguments have meaningful names. Behaviour, argument checks and error messages must not change. The same cleanup is being applied to the sibling Screen0B0CE5 frame, and the two should stay consistent.

Right now apply1, apply2 and apply4 each start by declaring `Screen0956C8 screen` next to the other locals. In the cases that cast an argument first, such as lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent, the code sets `screen = this.$main` before the try block and calls the method on `screen` after the cast succeeds. Cases with no cast, like androidLogForm or addToEvents, already call `this.$main` directly. So the same file uses two styles for the same thing, and a reader has to follow where `screen` was set.

Going through the local buys nothing. It is written once per case, right before the cast, and read once right after it. The cast works only on the argument and cannot change `this.$main`. If the cast fails, a WrongType is thrown before `screen` is used. So calling `this.$main.lookupInFormEnvironment(symbol)` and the others directly behaves the same, and the cast-then-call cases now match the direct-call cases.

I thought about the other way round: keep one local and hoist it above the switch so every case uses it. That would add a read in cases that do not need it and still leave a level of indirection. Removing the local is the smaller change and matches how most of the switch already reads. I am keeping the shared `symbol` and `component` locals declared above the switch. They hold the cast results, and moving them into each case would only make the change bigger.

In apply4 I am renaming string1, string2 and objectArray. The second and third arguments of dispatchEvent are the component name and the event name, and the fourth is the argument array, so componentName, eventName and args say what each one holds. The error handling stays as it is. Each failed cast still throws WrongType with "dispatchEvent" and the same argument position, 1 to 4. The ordering also stays: the casts run in argument order before the call, so a bad earlier argument is still reported first. The Boolean.TRUE/Boolean.FALSE boxing of the results of isBoundInFormEnvironment and dispatchEvent also stays the same.

The same edit is needed in the Screen0B0CE5 frame class, which has the same apply1 and apply2 shape. I am changing both together so they do not drift apart. I should also check any other generated screen frames for the same local-variable pattern. The parts of the file I am not touching, such as the apply0 and apply3 handlers and the case arms that already use `this.$main`, should be left as they are.

Since this is meant to change no behaviour, tests should confirm exactly that. For each selector touched, such as 3 and 5 in apply1, 2, 3 and 6 in apply2, and 13 in apply4, a valid call should still reach the same method on the owning screen with the same arguments and return the same value or Values.empty. Passing a non-Symbol or non-Component first argument should still throw WrongType with the same procedure name and argument index 1. For dispatchEvent, a non-String second or third argument and a non-array fourth argument should still report positions 2, 3 and 4.